Two methods in QZoneSubPageBase use unclear local and parameter names: `paramInt` in `setContentView` and `arrayOfInt` in `registerEvents`. These names say nothing about what the values are. Rename them to descriptive ones so the class is easier to read and maintain, with no change in behaviour.

`setContentView` overrides the framework method and takes a layout resource id. It forwards the id to `super.setContentView`, then throws `IllegalStateException` if `contentViewSet` is already true. The existing comment documents that ordering, including that a later call replaces the layout before throwing. `registerEvents` fetches `getEventTypes()` and, if the result is non-null, registers this object with `EventCenter` under "Feed" for those types. Only the names are weak. `layoutResID` matches the framework's own parameter name, and `eventTypes` follows from the getter it holds.

This is a pure rename. I am deliberately not touching the super-then-throw order, the null check, or the observer call, because any of those would be a behaviour change and belongs in separate work. A parameter rename does not affect callers or overrides in Java, so nothing else should need editing. Existing behaviour tests are enough: the layout is applied on each call and an exception is thrown from the second call on, and registration happens only when the event types are non-null.